In the vote detail comment list, tapping a sub-comment's voice clip while another clip in the same row is playing just stops playback instead of playing the tapped clip. Sub-comments share their parent row's position, so the list can't tell them apart. Tapping a different clip should always start that clip. Tapping the one already playing should stop it.

Right now the voice-bubble click handler decides between stop and play by checking whether `mp.isPlaying()` and whether `lastPosition == position`. After starting a clip it records `lastPosition = position`. That works for top-level comments. But sub-comments are rendered within their parent's row and share its position. So while one clip in a row is playing, tapping any other clip in that row is treated as tapping the same one, and playback stops. The position alone isn't enough to identify which clip is playing.

I'll add a field holding the comment whose voice was last started, `lastVoiceComment`. I'll set it alongside `lastPosition` and require that `aCommentListResponse` is that same object, compared by reference, before taking the stop branch. I'm keeping the position check as well rather than replacing it, because it's cheap and keeps the existing behaviour for top-level rows. Reference equality should be fine as long as the adapter reuses the same response objects between redraws. If the data is reloaded, the new objects won't match, and a tap will restart the clip, which is acceptable. A test should cover three cases. Two sub-comments in one row: tapping the second while the first plays starts the second. Tapping the playing clip again stops it. Top-level rows behave as before.